The profiling tuning's minimum confidence percentage comes from the hit ratio setting instead of its own configured value. Setting IDE_MIN_CONF_PERCENT has no effect on profiling, and changing the hit ratio silently changes the confidence threshold. Profiling should honour IDE_MIN_CONF_PERCENT, still defaulting to 90.0.

In ILMProfileUtility the tuning object is filled from several locals. setMinimumPercentConfidence takes minimumConfidence, but setMinimumConfidencePercent takes hitRatio, and the comment admits it: "taken from the hit ratio, default 90.0." So the hit ratio setting drives two unrelated knobs, and whatever the user puts in IDE_MIN_CONF_PERCENT is ignored. The fix is to pass the dedicated value, minConfidencePercent, and update the comment. I keep the call site as it is rather than remapping hitRatio, because hitRatio probably still matters elsewhere.

Before relying on minConfidencePercent I need to check that it is declared and read from IDE_MIN_CONF_PERCENT earlier in this method, with a 90.0 fallback when the property is missing or does not parse. If it is not, that read has to be added. A test should show that with IDE_MIN_CONF_PERCENT set and the hit ratio set to something different, the tuning gets the IDE_MIN_CONF_PERCENT value. It should also show that with the property unset, the tuning gets 90.0.